Clearing a cached folder from the settings page can crash the app. Recursive deletion dies with a NullPointerException when a directory's contents can't be listed. Deletion should skip such directories quietly and carry on, leaving behind whatever it cannot remove, without taking the app down.

In PageSetting.deleteFolderFile, a directory's children come from file.listFiles(), and the loop reads files.length with no check. listFiles returns null when a directory is unreadable or the I/O fails, so that read throws. Further down, when the top path is also to be deleted, the emptiness test calls file.listFiles().length on the same directory and has the same risk. I'll guard the loop with files != null. For the emptiness test I'll use file.list(), which gives names only and avoids building File objects just to count them. The directory is deleted only when the result is non-null and empty.

This means an unlistable directory, and every parent above it, is left in place instead of crashing. That fits the existing rule that a non-empty parent is kept. The same routine in fragment_Ke5 gets the identical fix. Other copies elsewhere probably need a look too. A test should delete a tree that contains an unreadable subdirectory and assert there is no exception, the readable parts are gone, and that branch remains.